The theme screen's list of room-usable themes is refreshed by watching the room's theme permission through a permission-level flow and calling a theme-update routine. The room database now exposes its level state differently. The refresh should follow that state and run the theme manager's room-entry path, so theme availability stays correct when a room's level changes.

Right now ThemeViewModel collects getPermissionLevelFlow() from the room database, maps each value to permissionThemeId, and on every emission calls updateRoomEnableUseThemes(). That function launches in scope, calls themeManager.updateRoomThemes with the current room id from RoomTagHelper2, and emits to updateTrigger. I want the trigger to come from the database's levelState, wrapped in MappedFlow with 0 as the initial value, and I want the refresh to go through themeManager.onEnterRoom. That way a level change runs the same path as joining a room, and there is probably no separate update routine to keep in line with it.

MappedFlow's exact behaviour is unclear to me. I still need to check what 0 means as a starting value and whether it makes the collector fire once before any real level arrives. I also need to check that onEnterRoom can safely run again for a room the user is already in, with no duplicate listeners or extra network calls. A test should change levelState and assert that onEnterRoom gets the current room id and that updateTrigger emits.